The EMF implementation classes in the software-mapping model identify their structural features with bare integers. SwcToImplMappingImpl, for example, uses 20 for the component implementation reference and 21 for the components containment in its notifications, list construction and reflective switches. These numbers do not say which feature they mean. If the package's feature numbering ever shifts, they drift silently out of step with the metamodel. The wanted outcome is that these classes refer to their features through the package's named feature-ID constants, with the same runtime behaviour, so the code is readable and follows the metamodel.

Right now SwcToImplMappingImpl hard-codes its feature IDs. getComponentImplementation fires a RESOLVE notification with 20. setComponentImplementation fires a SET notification with 20. getComponents builds its EObjectContainmentEList with 21. eInverseRemove switches on case 21, and eGet, eSet, eUnset and eIsSet all switch on case 20 and case 21. Those same switches also contain literal cases for 19, and a case just above it that returns getComponentImplementation. Those cases handle the same two features under different numbers. The sibling classes in this package do the same thing: SwcToEcuMappingConstraintImpl uses 5 and 6, EcuResourceEstimationImpl uses 4, 5 and 6, and SwcToEcuMappingImpl uses 18, 19 and 20.

The problem is maintainability, not a behaviour bug. A reader can't tell from a bare 21 that it means the components containment. Nothing ties the number to the generated SwmappingPackage, so a change to the inheritance chain or the feature order would leave these classes pointing at the wrong features without any compile error. The package already exposes constants such as SWC_TO_IMPL_MAPPING__COMPONENT_IMPLEMENTATION and SWC_TO_IMPL_MAPPING__COMPONENTS. The standard EMF pattern is to reference those constants, so I'll use them wherever the code means "the feature ID of this class's own feature".

I'm deliberately narrow about what I replace. I'll swap the literals in the ENotificationImpl constructors, the list constructor and the case labels that currently read 20 and 21. I'll leave the lower literal cases, 19 and the one above it, alone. I'm not sure which named constant, if any, they correspond to. Guessing could produce a duplicate case label or change dispatch. I'll also leave the feature number passed to AutosarObjectUtil.setDest untouched. That helper's expectations about its argument still need a look before I tie it to a package constant, so it keeps its current literal for now.

The main edge case is the switch statements. Java requires case labels to be distinct compile-time constants. If SWC_TO_IMPL_MAPPING__COMPONENT_IMPLEMENTATION or SWC_TO_IMPL_MAPPING__COMPONENTS were not exactly 20 and 21, two things would go wrong. A label could collide with the remaining literal cases and fail to compile. Or it could quietly reroute eGet, eSet, eUnset and eIsSet to a different branch. Before relying on them I'll confirm in SwmappingPackage that the constants hold the values they replace, so behaviour is identical. The same check applies to the constants I use in the sibling classes, including EOPPOSITE_FEATURE_BASE minus the variation-point ID in EcuResourceEstimationImpl.

The same rewrite goes across the other implementation classes in the package, so the whole package reads consistently. That covers SwcToEcuMappingConstraintImpl, EcuResourceEstimationImpl, SwcToEcuMappingImpl and probably the rest. Each needs the SwmappingPackage import if it doesn't already have one. Each also needs the same care about literal cases that stay and any setDest calls that keep their literal argument.

A test should pin down that reflection and notifications still line up with the metamodel. For SwcToImplMappingImpl, two checks matter. First, eGet, eSet, eUnset and eIsSet called with the two package constants should act on componentImplementation and components respectively. Second, setting the component implementation should deliver a SET notification whose feature ID equals SWC_TO_IMPL_MAPPING__COMPONENT_IMPLEMENTATION. It also helps to check that the feature IDs returned by the package's EClass for these features match the constants. That catches any future drift at test time rather than at runtime.